On the add-contacts screen, the "手机通讯录" (phone address book) entry still opens the old phone contact list. It should open the new address-book screen used by the family feature. That screen shows each number's state in the app, so users can send a family request to registered numbers or an SMS invitation to others.

In AddContactsActivity, the menu item handler checks item.title. For "手机通讯录" it calls IntentUtil.goToActivity with PhoneContactActivity and no bundle. The newfamily package now has AddPhoneContactActivity. It reads the address book, groups it by letter, and looks up each number's state through APP139. NewAddFamilyActivity already opens it for the "from phone" path. Routing this entry to the same screen gives users one consistent place to reach their contacts.

The fix is to retarget that single call and import the class from the newfamily package. AddPhoneContactActivity seems to need no extras: NewAddFamilyActivity launches it without a bundle, so the two-argument overload is enough here too. I leave PhoneContactActivity in place. Other callers probably still use it, and I'd check before considering removal. A test should confirm that tapping "手机通讯录" starts AddPhoneContactActivity, and that the other menu entries, such as the QuanZiAddMemberActivity path with isBrowse, behave as before.